The generated-style binding classes, starting with the item-info binding, are hard to read and maintain. Lifecycle methods, the observable value type and the helper calls all carry short, meaningless names like b(), i(), u(), d(), I_2 and q0.r_2.p. Anyone following how a view gets its text, icon or color has to guess what each call does. I want these bindings to read in the standard data-binding vocabulary, so the flow is clear at a glance: map the views, register the observed values, run the bindings and request a rebind. Runtime behaviour must stay exactly the same.

Today ItemInfoBinding builds its view array through q0.r_2.k and tags the root with s(view). It starts the first pass with i(), which sets dirtyFlags to 64 and calls n(). In b() it reads the captured flags and tests them against masks like 97, 98, 100, 104 and 112. For each matching field it calls u(index, liveValue) and reads the value with d(). Text goes out through a.a_2.K, the badge color comes from q0.r_2.f, and nullable boxed values become primitives through q0.r_2.p and q0.r_2.q. The logic is sound. The only trouble is that none of these names tell a reader anything. The same opaque names show up in the call-control and call-item bindings.

The need is readability, not a fix, so the rule I hold myself to is to change no behaviour. Every mask stays the same, along with the 64 initial-pass bit, variable id 106, the 32 bit that setVariable sets, the color resource constants, and the order of the view writes. I only swap names for their data-binding meanings. b becomes executeBindings and h becomes hasPendingBindings. i becomes invalidateAll, l becomes onFieldChange and t becomes setVariable. s becomes setRootTag, n becomes requestRebind, a(106) becomes notifyPropertyChanged(106), and u becomes updateLiveDataRegistration. I_2 becomes LiveData with d() as getValue(). On the helper side, k becomes mapBindings, f becomes getColorFromResource, and a.a_2.K becomes TextViewBindingAdapter.setText. I could wrap the old names in descriptive local helpers, but that leaves two names for every concept. Renaming at the source is the cleaner choice.

One subtle point is that q0.r_2.p and q0.r_2.q are two separate unboxing helpers, one for Integer and one for Boolean. I am folding them into a single overloaded safeUnbox, so overload resolution now carries the choice. In this file the LiveData fields are generically typed. The expression "icon != null ? icon.getValue() : null" is therefore typed Integer, and the markVisible and unreadMarkVisible versions are typed Boolean, so each call picks the right overload even when the value is null. In the call bindings the LiveData is raw, but the explicit (Integer) and (Boolean) casts already there keep resolution unambiguous. I need to make sure both overloads exist and that they return 0 and false for null, as the old helpers did.

These methods all carry @Override, so the renames also have to happen in the base binding classes and in every other subclass, or nothing compiles. That includes MediaItemBinding2 and whatever sits above it, plus the calls and contact binding bases. The call bindings are moving to the same names, and the remaining binding classes probably need the same treatment. The IncludedLayouts type in the call-controls binding is part of the same sweep. The compiler will point out any subclass I miss, which is reassuring for a rename this wide.

A few comments in this file still refer to the old names. One says a null icon value goes on to q0.r_2.p. Another says the 64 bit sits in every mask in b(). They are harmless, but they now point at names that no longer exist, and they are worth revisiting so readers are not confused.

For tests I want to lock down behaviour rather than names. After construction, invalidateAll should leave hasPendingBindings true. A first executeBindings should write the title, mark, badge text, badge color and icon. setVariable should return false for any id other than 106. Changing a LiveData value should flag only its own bit through onFieldChange, so only the matching view is rebound. Flipping unreadMarkVisible should switch between the two color resources. A null icon or mark value should unbox to 0 or false without throwing.